In CaptureStyle, the spot that charges a lift and spawns a bike carries explicit casts that add nothing: the energy lookup casts to IEnergyStorage, and the registry lookup casts to EntityType. This clutter hides the real logic. The wanted outcome is the same behaviour with tidier code that relies on inferred types.

Today, Caps.get(monde, Capabilities.EnergyStorage.BLOCK, milieu[0], null) is cast to IEnergyStorage before being assigned to courant. Probably Caps.get is generic and already returns the capability's own type, so the cast adds nothing. The bike spawn wraps BuiltInRegistries.f_256780_.m_7745_(...) in a cast to EntityType<?> before calling m_20615_(monde). That registry should already hand back an EntityType, so the cast and its extra parentheses are noise. I will drop both casts and the now-unused EntityType import. CaptureCabine has the same IEnergyStorage cast around Caps.get and gets the same cleanup. Before relying on this, I still want to confirm Caps.get's signature.

Behaviour does not change. The null check on courant stays, and so do receiveEnergy(12000, false) and the instanceof VehicleEntity test on the spawned entity. If the project still compiles without the casts, that shows inference holds. A test would only need to show that the lift still gets charged when the block exposes the capability and that the bike still spawns.